The navigation test for the drawer's About item only checks that an About activity gets launched. It never confirms that the About screen actually shows anything. I want the test to open that screen and check that it displays the app name and version, so a broken About page gets caught.

Right now the test in MainActivityTest selects drawer item 9. It then asserts that the next started activity's component class name is About. If About launches but renders the wrong text or nothing at all, the test still passes. I'll keep the started Intent in a local variable instead of reading its class name inline. Then I'll pass that same Intent to Robolectric.buildActivity(About.class, ...).setup(), so About receives exactly the extras MainActivity sent. Constructing a fresh Intent could hide a bug in what MainActivity passes along.

From the launched About activity I'll take android.R.id.content as a ViewGroup and read its first child as a TextView. That assumes About's root view is a TextView, which I should confirm in About's layout. The assertion pins the text to the app_name string plus "\nVersion 1.0". That means the test has to change whenever the version changes. I accept that, because it checks the real output. The new imports are Intent, ViewGroup and TextView.